A user-triggered update check can leave the update state wrong. If the check is cancelled, the UI stays stuck on "Checking". If a newer check or background operation starts meanwhile, the stale result can overwrite the newer state. Only the latest operation should decide what users see.

Right now the user-visible check increments checkGeneration and sets _state to Checking. It then always writes its result into _state once the fetch finishes. On CancellationException it simply rethrows, so Checking is never cleared and the state stays stuck. It also publishes unconditionally, so an older check that finishes late can overwrite whatever a newer check, poll or repair has set. I want to capture the generation in a local at the start and compare it before any write.

On cancellation, I reset to Idle only if no newer operation has bumped the counter. On completion, I publish only under that same condition. I could use a mutex or cancel prior jobs instead, but the generation counter already exists for supersession, so reusing it is the smaller change. Background paths that also bump checkGeneration probably need the same guard, and I still need to look at them.

Tests should cover three cases: a cancelled check returns to Idle, a superseded check does not publish its outcome, and a newer check's state survives an older check's cancellation.